In the gateway JSON conversion code, the loops that handle the wake-up and sleep control-target lists name their loop variable `CtrlTarget`, with a leading capital. That breaks the usual Java naming convention, where locals are lower camel case, and it makes the variable read like a type name. The rest of the code follows the convention, so these loops stand out and slow down reviewers. The variable should be named in standard lower camel case in both loops. How devices are parsed, matched and stored must stay exactly the same.

Two methods in GatewayJsonConvert use nearly the same loop. One walks `awakeItem.getCtrlTarget()` and the other walks `sleepItem.getCtrlTarget()`. Each iterates with a String named `CtrlTarget` and decides what kind of device the string refers to with a chain of `contains` checks, in the order "L", "RS", "RU", "C". For a match, it strips that marker with `replace` and runs `Long.parseLong` on the rest. It then builds a `SleepJoinTable` row tied to `sliageid`. For the relay cases it also updates the relay switch or relay unit with the new sleep id before inserting the join row.

The only issue I am fixing is the name. `CtrlTarget` is a local variable written like a class name. Anyone reading `CtrlTarget.contains(...)` or `CtrlTarget.replace(...)` first has to work out whether it is a static call on a type or a call on an instance. Renaming it to `ctrlTarget` follows normal Java style and removes that confusion. I am not touching the matching logic in this change. The existing comments spell out how `contains` and `replace` behave, and changing them would be a behavior change that belongs in its own piece of work, not in a naming cleanup.

I am doing a plain rename rather than extracting the duplicated loop into a shared helper, even though having the same body twice invites that. A shared helper would move the relay updates and the light-table lookups around. Those differ slightly between the two methods: the awake loop has extra commentary, and its relay-switch branch spans more lines. Merging them would need its own review. A rename keeps this change trivially verifiable.

The variable is scoped to each enhanced-for loop, so nothing outside the loops refers to it and no other file needs to change. What I do need to check is that every reference inside both loop bodies gets renamed, including any in the stretches between the branch headers, such as the light lookup section. A missed reference to the old name will simply fail to compile, which is a good safety net. I should also check that the project has no class or field named `CtrlTarget` that the old local was shadowing. If one exists, the rename changes which symbol the leftover references resolve to. Probably none exists, but a quick search costs little.

The edge cases stay as they are. Strings matching none of the four markers still fall through silently. Strings with other non-digit characters still make `Long.parseLong` throw, as the existing comment says. The light branch still inserts a join row even when the id is found in neither light table. The branch order is unchanged, so any string that matches more than one marker still goes to the same branch as before.

For testing, the main proof is that the code compiles and produces identical behavior. If there is a harness around these conversions, a useful test would feed an awake item and a sleep item whose control targets cover each prefix, such as "L" followed by digits, "RS" followed by digits, "RU" followed by digits and "C" followed by digits. It would then assert that the resulting join rows carry the expected ids and the inserted `sliageid`, and that the relay rows get their sleep id set. Running that test before and after the rename confirms that nothing but the variable name moved.